On the address list and the My Orders screen, a pull-to-refresh or load-more that fails, for example with the network down, shows an error toast, but the spinner never stops. The page counter also stays moved forward, so the failed page is skipped on the next try. A successful load-more redraws the whole list and loses the user's place. What I want: a failed load ends its gesture and keeps the current page, and a new page is added to the rows already on screen. Tests should cover both behaviours.

In UserAddressListActivity, the request callback checks for a null `json` first. In that case it logs, shows a toast with `msg`, and returns. It never calls `refreshLayout.finishRefresh` or `finishLoadMore`, so the header or footer stays in its refreshing or loading state. The page number was already advanced for a load-more and is never put back, so the failed page is skipped. On a successful 200, the callback appends the records to `userAddressData`, builds a new `UserAddressListRecyclerAdapter` over that same list and calls `setAdapter`. Swapping the adapter resets the RecyclerView, so the user jumps back to the top after every page. MyOrderActivity probably follows the same pattern, and the tests here are meant to cover it too, but I still need to look at its callback.

For the failure branch, I'll branch on `page`. When `page == 1` it was a refresh, so I call `finishRefresh(0, false, null)`. Otherwise I decrement `page` and call `finishLoadMore(0, false, false)`. The last `false` matters: it does not mark "no more data", so the user can load more again and ask for the same page. Page 1 must not be decremented. Another option is to reset to page 1 on any failure, but then the rows already loaded would no longer match the counter.

For the success branch, I'll keep the adapter created for page 1 and only call `notifyDataSetChanged` on it. The list the adapter wraps is the same `userAddressData` that grows, so nothing else is needed. This also keeps the field fixed, and the delete and default callbacks notify through that field. A diff-based insert notification would be finer, but plain notify is enough and it is what the code already does.

In this test class I'll add two tests per screen. The failure test logs in and creates data, opens the screen, and waits until the rows appear. Then it calls `goOffline()` and resets ShadowToast. It triggers `autoRefresh()` and waits for the first toast, then idles the main looper for a second so the layout's finish animation can settle. After that it asserts `RefreshState.None`. It repeats the same steps with `autoLoadMore()` and a second toast, and finally asserts that `page` is still 1. This pins down both that the spinner ends and that the decrement happens.

The in-place test captures the adapter, calls `autoLoadMore()`, waits for the load to settle, and then checks with `assertSame` that the adapter has not changed. For addresses, one address is enough. The second page comes back empty, but `page == 2` with state None still shows that the load finished. For orders, I create 11 purchases, wait for 10 rows, and then wait for 11 after load-more. The exact page size is an inference from that count, and I should confirm it. I also create 10 orders for the failure test, so that a full first page exists before going offline.

To support this, the tests read `page` directly, so the field has to be reachable from the test package in both activities. The test file needs the smart-refresh `RefreshLayout` and `RefreshState` imports, plus `assertSame`. I should also check that `Looper` and `Duration` are already imported for the idle calls. ShopTest and DeviceTest get matching tests for the cart and products screens, so those activities need the same handling.